When extracting a zip archive, each extracted file's output stream stays open if reading the entry or writing to disk throws part-way through. Over many entries or repeated failures this leaks file handles and can leave files locked. The stream should always be closed, even on error.

Inside the unzip loop in FileUtil, I create a File under outPath, open a FileOutputStream on it, and copy the entry from inZip in 1024-byte chunks, flushing after each write. fos.close() is only reached if the copy loop finishes normally. If inZip.read or fos.write throws, control jumps to the outer catch (Exception e) and the stream is never closed. The descriptor then lingers until garbage collection, and on some platforms the half-written file stays locked.

My fix is to wrap the buffer loop in try/finally and call fos.close() in the finally block. I'm choosing this over try-with-resources because it keeps the existing structure and variable scope intact. The outer catch still handles the error exactly as before. A close() that throws will surface through that same catch. A test should make inZip fail mid-entry and then check that the output stream was closed, for example by deleting or reopening the partial file.